On the account screen's responsible gaming card, a limit's row repeats its description: the reset text ("Resets every 24 hours at …") shows twice, and there is no visible way to edit the limit. The row should state the reset once and end with an "Edit limit" label.

In StandardLimitDetailsContent, the header row shows item.description as a SecondaryLabel, and then a TertiaryLabel at the end of the row shows item.description again. So the reset sentence shows up twice, and the trailing slot, which is where an edit action belongs, carries no meaning of its own. The fix is to have that TertiaryLabel show an "Edit limit" string resource instead. I won't remove the label or move the description, because the layout clearly reserves that trailing position for a row-level action. It also needs the stringResource and R imports, and the edit_limit string probably has to be added to the resources if it isn't there yet.

The existing ResponsibleGamingCardTest already sets a $27.50 daily deposit limit and waits for it to apply. I'll extend it to wait until exactly one text starts with "Resets every 24 hours at" and "Edit limit" is present. That pins down both the duplication and the new label.